The ViewModelProvider.Factory that builds CoolDownViewModel has a name, FeedConfig, that says nothing about what it does. It reads like a configuration object. Every fragment that gets the shared activity-scoped view model repeats this confusing name. The factory should carry a name that makes its purpose obvious to readers. Behaviour must not change.

FeedConfig implements ViewModelProvider.Factory, and its create method takes a modelClass. TaskFragment, SecurityCheckFragment, LandingFragment, the landing header fragments, SpeedFragment, LandingSpeedFragment, LandingCardFragment and NetworkTestFragment all import it from app.scenes.callback. They pass it, together with requireActivity(), to get the shared CoolDownViewModel. The name suggests configuration data, not object creation. I'll rename the class to CoolDownViewModelFactory so it matches the type it serves, and I'll keep it in the same package.

The rename changes no logic. The canonical-name check and the activity scoping stay exactly as they are, so each caller only needs its import, its constructor call and, where it declares one, the type of its factory variable updated. Other callers, reflection, or keep rules may still refer to FeedConfig by name, so I'll search the whole project for the old name. No new behaviour needs a test. It is enough that the project compiles and that fragments in one activity still get the same CoolDownViewModel instance.